Client-specific behaviour across the app is keyed on bare numbers compared against Urls.TargetType: 46, 201, 327, 335, 901, 329 and about twenty more. Nobody reading InitUtil's splash-image branches, the login routing, the recommend-popup check or the advert throttling can tell which school or deployment a number means. Mistyping one fails silently. Each client build's target types should be identified by readable names that are defined once and shared by every file that checks them. Every client must keep exactly its current behaviour. This should be a pure readability and maintenance cleanup.

Today InitUtil decides many per-client behaviours by comparing Urls.TargetType with integer literals. The recommend popup is fetched only for 46 or 201, and once for a logged-out user and once for a logged-in one. The splash layout uses a bottom-offset centre image for 327 and a centred large image for a long list (320, 201, 333, 281, 319, 171, 334, 335, 337 through 342, 101, 316, 343). It uses a wrap-content bottom image for 901. initClientConfig bypasses the four-hour throttle for 335. The "推荐应用" component is saved as a user component only for 329. A must-login start goes to CloudLoginActivity for 335. The same kind of literal checks appear in SeuMobileUtil, AppCollectUtil, JSONObjectUtil, ExitUtil, SeuWebView and PositionUtil.

The problem is that the numbers carry no meaning. When I add a client or change one client's behaviour, I have to know from memory that 335 is the webplus build or that 901 is suda, and grep for a literal that may also appear in unrelated code. ConfigConstant already holds named int values that are compared the same way, such as MustLogin_Need and IsUseDialogStyleLogin. So the natural home for these is named static int constants there, for example ClientType_seu for 201, ClientType_webplus for 335, ClientType_suda for 901, ClientType_luas for 329 and ClientType_Inner46 for 46.

I considered an enum or a per-client configuration object. Urls.TargetType is an int that the rest of the code compares with ==, though, and turning it into an enum would ripple through every reader and any place it is set. It would also turn a cosmetic change into a behavioural one. Plain int constants keep every comparison's semantics identical and let me swap literals one for one. Moving the behaviour flags themselves into per-client data would be a worthwhile later step, but it is out of scope here.

The main risk is a wrong mapping. Each constant's value must equal the literal it replaces, and the centred-image list has many near-adjacent numbers (333–343) where a transposition would quietly move a school to a different splash layout. I'll check each name against its number carefully. That includes 101 and 171, which sit out of numeric order in that list, and 46, whose name stays generic because I don't have a clearer label for it. Where a branch only differs by client but does the same thing, such as the "4"/"4" case in SeuMobileUtil, I keep the structure unchanged rather than simplifying, since that isn't the point of this work.

The other files need the same substitution, and ExitUtil, SeuWebView and PositionUtil will need an import of com.minonix.iportal.util.constant.ConfigConstant because they don't yet reference it. InitUtil and SeuMobileUtil already use ConfigConstant. I should also grep the rest of the project for remaining TargetType comparisons against literals, so the cleanup isn't left half done, and look at where Urls.TargetType is assigned to see whether it should reference the constants too.

For testing, a small unit test should pin each new constant to its numeric value (201, 335, 901 and so on), so a later edit can't silently change a client's identity. Beyond that, behaviour should be unchanged. Running the splash setup for a sample of target types (327, one from the centred list, 901, and one not in any list) and asserting which of top, img and img_center end up visible would catch any mis-mapped entry in the long condition.